The navigation drawer lambda in package unnamed still imports Kotlin's function interfaces and the Compose runtime's Composer. It should instead build against the interfaces and composer type inside its own package, matching the sibling lambda classes, so the package no longer depends on those external types.

Right now NavigationDrawerLambda imports Function0, Function1 and Function2 from kotlin.jvm.functions and Composer from androidx.compose.runtime. It implements Function2. Its invoke casts p1 to Composer and unboxes p2 from Integer before forwarding the 31 captured drawer values. The sibling lambdas (ArrBulkSelectionLambda3, TorSheetsLambda2, SabSheetsLambda) are being moved onto package-local types: DualArgFunction, Function1Type, Function0Type, and mz0 for the composer.

For this class, the smallest step is to drop the four imports. The simple names Function2 and Composer then resolve within package unnamed, and the @Override note should read unnamed.Function2. I am not renaming to DualArgFunction and mz0 here, though the siblings suggest it, because it would touch the function-typed fields and the constructor of a 31-value class. That leaves a check I still have to make: package unnamed must really declare Function2 and Composer, and Function0 and Function1 if the fields use them, or this stops compiling. A test should show that invoke still passes the captured values in order, throws ClassCastException for a non-composer first argument, and throws NullPointerException for a null second argument.